In the wealth-fee form, when the user leaves this rate field empty or types something unparseable, the default comes from the service rate instead of the metal rate. The calculated result silently uses the wrong rate. The empty field should fall back to the metal rate. The lottery-settle launch in the same dispatcher also needs to build cleanly.

In the kind-10 branch of ActionDispatcher, each input is run through NumberFormats.parseDoubleOrNull. If that returns null, the code uses a default from wealthFeeSettings scaled by 100, then divides by 100.0 to get the fraction. For this field, which is the sixth parse before d6, the default is serviceRate. The field is probably the metal rate, so an empty entry quietly borrows the service rate. I'll switch the fallback to wealthFeeSettings.metalRate. A value the user types still wins, and the ×100 then ÷100 scaling stays the same. I'm not adding new validation, because the other fields already follow this same parse-or-default pattern. A test should leave this field blank and check that d6 equals metalRate. A second test should enter a value and check that it is used unchanged.

The LotterySettleCoroutine constructor probably wants its scope argument typed as C5.e_2. The same composeScope both launches the coroutine and is passed into it, but its static type doesn't match, so I'll cast it at the call site. The launch itself keeps its dispatcher, its null argument and mask 2. I should still check that composeScope really is a C5.e_2 at runtime here, so the cast can't fail.